The JavaFX screen tests for the 036 declaration have grown a lot of copy-pasted plumbing. Each test class spells out the same steps: filling the list's NIF and name, pressing New, choosing 036, ticking the alta causes with a date, answering a ChecksControl yes or no, setting a combo or date picker inside enFx, writing into text fields, querying a table's rows by declaration id. The copies have already drifted apart. I want that shared flow and those small interactions to exist once, so the tests read as the scenario they check and a change in a screen means one fix.

Right now SeccionesResumenTest.alta036 does everything inline. It goes to the list, sets textoNif, textoNombre and checkResidente, presses botonNuevo and puts checkResidente back to true. Then it picks radioButtonOpcion36, ticks the three alta checks, sets fechaCAltaFechaAltaCenso through DatePickerBila.setFecha on the FX thread and presses the Si of checkSNCAltaDomFiscalRalrarel. Last it confirms the popups. AnexosTest.nueva036 repeats nearly the same path for residents, with its own Causas interface and its own altaEfectiva. ActividadesTest writes the modification path out by hand inside a test. All three also keep package-private helpers that probably belong together: escribir, fecha, filas(tabla, id), enPopup and sobreFila.

The cause is plain. Each test class writes out its own copy of the flow, and the small helpers are scattered, one class each. I plan to split the flow in two. AltaDeclaracionTest already seems like the home for "from the list to a new declaration", so the early steps go behind AltaDeclaracionTest.nueva and the alta ticks behind causasAlta, taking the date. That also keeps the residente reset in one place. SeccionesResumenTest then holds the 036 layer. resumen036(nif, nombre, residente, causas) runs the causes, presses Aceptar, accepts the popups and returns the PantallaResumen. altaEfectiva and modificacion(causa) are ready-made causes, and Causas moves here from AnexosTest. alta036 becomes a call to resumen036 with altaEfectiva plus the optional actividadPrincipal. AnexosTest.nueva036 delegates with residente true. The ActividadesTest case becomes one line using modificacion("checkCModActEcoLocales").

For the widget-level calls I want the verbs si(id), no(id), fecha(id, valor), escribir(id, valor) and elegir(combo, codigo). They probably live in PruebaPantallas next to pulsar, nodo and enFx, so every test class gets them without static imports. sobreFila and enPopup go there too. filas(tabla, id) goes on AltaDeclaracionTest, beside the SQL form it wraps. I am not building a page-object layer. The tests already speak in node ids, and thin helpers keep them readable without inventing a new vocabulary.

A few details need care. elegir has to match the combo item by its code, as the old stream over getItems did, and still fail loudly if the code is missing. The old orElseThrow did that, and a silent no-op would hide a broken catalogue. otrosDatosNo keeps its check on whether checkADM_PUB is disabled before pressing No, so that stays as written rather than going through no(). The residente reset after botonNuevo has to survive the move, because later tests rely on the list's state. modificacion has to keep the order pulsar, date, Si, popups, since the date field probably only appears once the cause is ticked.

Removing helpers from SeccionesResumenTest breaks every static import of them. Other classes import escribir, aceptarPopups and actividadPrincipal from SeccionesResumenTest, and those imports have to go or point at the new home. Unused imports also go: ComboBox, ComboClaveString and DatePickerBila here, and the equivalent ones in AnexosTest and ActividadesTest. The remaining AnexosTest scenarios that build their own modification causes can probably use modificacion too, but that needs a look case by case.

This is a test-only refactor, so the check is that every existing scenario still passes unchanged. That covers the alta path with and without actividad, the non-resident path, anexos through nueva036 and the actividades modification. Each should end on PantallaResumen, and the DB rows should show the same dates and flags as before.